The shared test helper class in the resume test package is called P4Kit. That name says nothing about what the class does. Its own doc comment calls it helpers for the resume, profile and advisor tests. It holds a sample resume and provides starting screens, typing, picking, dialogs and writing JPEGs. Tests well outside the resume area use it, including employer, advisor certification, profile and attachment resume tests, and readers can't tell from the name what they are calling. The helper should have a descriptive name, and every test that uses it should keep compiling and behaving exactly as before.

Every user reaches the helper by its class name, either through plain imports or static imports from info.belmeza.novice.activity.resume. In the employer screens test it is used only through writeJpeg. That test calls it once to create the album photo for the company logo, and again to fill the crop output Uri with a JPEG before receiving the result. Other tests call from, closeAll, wait, shows, pick and the statically imported click, open, started, text, type and until.

The class name is opaque, and the doc comment already says what the class is for. So I'm renaming it to ResumeKit, which fits its package and its resume-centred contents. I'm keeping it in the resume package. Moving it to a neutral place like the testing package, next to Await and Views, would be more invasive and would change every import path, not just the simple name. This keeps the change a pure rename. The class and its private constructor get the new name, and the method names and signatures stay the same.

Every reference has to follow, or the test sources won't compile. That covers plain imports, each static import line, and qualified calls such as the writeJpeg calls in the employer test and closeAll in @After methods. I still need to search the whole test tree for any remaining P4Kit mention, including comments. No test needs new assertions. The right check is that the full suite compiles and passes unchanged, because behaviour is not meant to shift.